The shrinking bar drawable fills to the wrong height whenever its bounds do not start at the top of the canvas, because the fill is measured from the canvas origin. It and the circle and linear progress drawables also report themselves as fully transparent, which is incorrect since they visibly draw.

In ShrinkBarDrawable's draw, the top of the bar is computed as bounds.bottom * (1 - progress). This only works when bounds.top is 0. With bounds from 100 to 300 and progress 0.25, the top lands at 225, which is 75 above the bottom instead of the 50 that a quarter of a 200-tall bar should give. The fill has to be a fraction of bounds.height(), measured up from bounds.bottom. I will write it as bottom minus height times progress, so the comment can state the intent directly. Progress 0 then gives zero height and progress 1 reaches bounds.top exactly.

Separately, getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which could let the view system skip or mis-composite it. TRANSLUCENT is the honest answer for rounded, partly-covering shapes. CircleProgressDrawable and LinearProgressDrawable make the same mistake, so they need the same fix. Tests should use bounds with a nonzero top and check the drawn rect's top at several progress values. They should also assert that getOpacity returns TRANSLUCENT for all three drawables.